Aborting an assistance request through the Itab checkout service currently sends a help request again instead of cancelling it. The customer's call for attendant help therefore never actually gets withdrawn. Aborting should cancel the pending assistance, and the tests should verify this.

In the abort-assistance path of ItabCheckoutService, once `itabApi.isOpen()` is confirmed, the code calls `itabApi.help()`, which is the same call the request path probably makes. It still reports "AbortRequestAssistance has been successful sent.", so the caller is told the abort worked while the device gets a second help request. The fix is to call `itabApi.cancelHelp()` in that branch. The not-open error and the exception handling stay as they are.

The test that only checks the assistance event message currently ends with a stray abort call. I'll drop it so that test only covers requesting. In the request-then-abort test, the cancelled event's sub-resource must differ from the called one. I'll add a second abort at the end and assert that its event matches the cancelled sub-resource. Repeated aborts should yield the cancel event each time rather than slipping back into a help event. The test double behind `itabApi` probably needs a `cancelHelp` that emits the cancel event, and that still needs checking.